The performance-measurement code compares against raw numbers: server status 16 means "open primary", 999 marks an SQL result parameter, and 5000, 5001, 5004 and 2012 are used for parameter types. These magic values are hard to read and easy to get wrong. Please replace them with named constants so the meaning is clear and stays consistent.

Today PMeasure skips any ServerInfo whose getStatus() is not 16. It also creates the statement result Param with a type of 999. The comment next to the status check repeats 16 without explaining what it means. In PMSQLStatement the bind logic maps 5000, and also 5001 or 5004, to 2012, and the comment there calls 2012 a JDBC type for objects. I want names for these values: RegionCatalog.STATUS_OPEN for the status, Param.SQL for the result parameter, Param._ENUM, _LIST and _STRINGKEY for the object types, and SQLParamTypes._STRING for the bound type. The comments should then describe intent rather than numbers.

This is a rename only, so behaviour must not change. Each constant has to hold exactly the literal it replaces. I still need to check that those constants exist with those values and that no other code compares against the raw numbers. A test should confirm that only open primaries get measured and that enum, list and stringkey parameters still bind as strings.